Dialogs across the app open through a `popup.DialogBuilder` wrapper instead of the XPopup library the popup views already extend. We want every dialog, starting with the unsupported-country notice, to open through XPopup directly, so there is one way to build popups and a needless indirection goes away.

`UnSupportCountyDialog` is a `CenterPopupView` from `com.lxj.xpopup.core`, yet its `open` goes through `DialogBuilder.Builder(context).asCustom(...).show()` from the `popup` package. The same pattern repeats in many other dialogs and callers, for example the reward listener, the resolution pickers, the report sheets and the task reward dialogs. The wrapper's call shape matches XPopup's `Builder`, and one caller chains `enableDrag` and `moveUpToKeyboard` on it, so it probably just mirrors `XPopup.Builder`. I'll swap the import and the call to `XPopup.Builder` everywhere and keep the chains as they are. I'll also confirm the wrapper adds no defaults or guards of its own before retiring it.

The Java callers leave `show()`'s result unchecked, and their comments say this matters when the activity is gone. XPopup must behave the same way there. A search should find no remaining `popup.DialogBuilder` users. A test should confirm `UnSupportCountyDialog.open` still shows the centered popup and that OK dismisses it.